The encrypting filter damages documents when it handles elements that carry a Protected attribute. When it rewrites such a start tag, it drops every other attribute and namespace declaration on the element, so the output loses data and can lose namespace bindings. Protection state is also lost too early: the first end tag inside a protected element, even a nested child's, switches encryption off, so any text in the parent after that child is written in plain form. Rewritten elements should keep their other attributes and namespaces, and protection should last until the protected element itself closes.

Today, on a START_ELEMENT that has a Protected attribute, the filter builds a new start element from just the element name and an attribute list holding at most Protected="True" (only when the value is a case-insensitive "true"). It passes null for namespaces, so everything else on the tag is discarded. On END_ELEMENT it sets protectedFlag to false unconditionally. CHARACTERS events are encrypted while protectedFlag is set. Because the flag is a single value rather than scoped state, a nested element's end tag wipes out the protection of its enclosing protected element.

I'll keep protection scoped by holding a deque of enclosing states. At each start tag I push the current flag before the element's own Protected attribute can change it, and at each end tag I pop it back, which returns the parent's state. Boolean.TRUE.equals keeps a null flag from becoming a problem when pushing, and an empty deque at an end tag falls back to false. This is simpler and more reliable than counting depth only inside protected regions, and it copes with protected elements nested inside other protected elements. For the tag rewrite I'll walk the original attributes, copy every one whose QName differs from the Protected attribute's, and hand the original getNamespaces() iterator to createStartElement. The attributes list is declared as List<? extends Attribute>, so adding to it needs a cast to ArrayList<Attribute>. The existing rule for when Protected="True" is written stays as it is.

Tests should check that extra attributes and namespace declarations survive on a protected element, that Protected is not written twice, and that text following a nested child inside a protected element is still encrypted. They should also check that text after the protected element closes is left plain.